The messaging test suite still has a test that walks from a chat into its settings, into the report screen, and then onto the contact's page. That flow is no longer one the suite should keep checking, so the test should go, leaving the remaining messaging checks untouched.

Today m04_chatSettingsShowTheContactAndLeadToTheirPageAndReport logs in as ME and opens a chat with OTHER_ID through chatFromProfile. It taps the attention button, waits for ChatSettingActivity to show OTHER's name, and taps the report row. It then closes ReportUserActivity and goes back to settings. Finally it taps to_user_page_tv and waits for UserHomePagerActivity to show "ID:" plus OTHER_ID. Other test files are being trimmed of flows like this too. I am deleting the test outright rather than marking it ignored, because an ignored test would just stay around unrun.

The test after it, m05, opens the chat the same way and logs in on its own. It probably does not depend on anything m04 left behind, though that is worth confirming. The gap in the m-numbering should not upset the order of the other tests. I still need to check the imports. chatFromProfile, texts and ChatSettingActivity are probably still used by m05. ReportUserActivity and UserHomePagerActivity may no longer be used anywhere in the file, in which case their imports go. No new test is needed. The rest of the suite should simply compile and run as before.